The consume-total screen asks the primary API for its list under an endpoint name that no longer matches the backend's. The consumption list, including load-more pages, needs to load again from the correct endpoint, in line with the other screens now moving to the backend's names.

Today requestConsumeList in ConsumeTotalPresenterImpl calls createPrimaryApi().requestConsumeList with the request body. It runs on the io scheduler, observes on the main thread, binds to the view's lifecycle, and hands the result to a fresh ConsumeTotalSubscriber created with true. The backend names this operation costScore, and sibling presenters are being moved to backend names too: recharge to getRechargeRecord, modify to saveCustBaseInfo, member list to getCustUserList. So the fix is to call costScore and change nothing else.

I'm not adding an alias or wrapper in the presenter. Keeping the old name would only hide the mismatch. The scheduler setup, lifecycle binding and subscriber flag all stay as they are. The API interface has to declare costScore, and it probably needs the same return type so the chain still compiles; that still needs a check. Since each load-more call builds a new request with the page already advanced, a test should confirm that costScore is called with the given body on every call and that the subscriber still receives list results.